The active-sessions delete action no longer fits the restructured codebase. Its click-listener base class now lives under the app's own UI listeners package. The activity it reads from now exposes the host as `activity` and the session store as `appSession`, and the "you can't delete your current session" notice goes through the shared message helper. The action needs to compile and behave as before. Deleting another device's session must still ask for confirmation, and the current device's session must still be refused with a message.

Today the action extends a ClickAction imported from a bare `listeners` package. It first compares AppUtil.getDeviceId with the device id on the Session at this position. On a match it calls AppUtil.showSnackbar with the activity's appConfig, baseActivity, binding.rootLayout and the localized refusal text, then returns. Otherwise it builds a DialogHelper from rootLayout, baseActivity, userDb and rootConfig. It then shows a confirm dialog whose callback, ActiveSessionsDeleteCallback, receives the card view, the session key and the server session id. Other files are moving to app.ui.listeners.ClickAction. Probably the sessions activity has also renamed its fields, so baseActivity, userDb and showSnackbar no longer match. The fix is to follow those names, not to keep aliases or a local wrapper. I point the import at app.ui.listeners and use AppUtil.showMessage with the same arguments in the same order. I pass activity and appSession to DialogHelper.

I still need to check three things: that showMessage keeps showSnackbar's parameter order, that DialogHelper's constructor accepts whatever type appSession is, and that the activity really exposes fields named activity and appSession. The logic itself stays the same. That covers the early return for the current device, the id and key handed to the callback, and the dialog texts. A test should confirm two things. Tapping delete on the current device's session shows the refusal message and opens no dialog. Tapping delete on another session opens the confirm dialog, and confirming passes the right id.